In the audio screen's dialog-creation code, the track info dialog is held in a one-letter local named `d`, right next to a `dialog` local in the "getting info" case. The near-identical names make the method harder to read and easy to mix up. Give the track info dialog a clear, descriptive name without changing behaviour.

In the dialog-creation switch, the track info case inflates `audio_track_info`, stores the view in `this.trackInfoView`, and builds an AlertDialog. That dialog is cancelable, uses the inflated view, and has an OK button wired to `OkListener` and a cancel listener `CancelListener`. It is assigned to a local `d` and returned. The next case, `DIALOG_GETTING_INFO`, declares a `ProgressDialog` called `dialog`. Having `d` and `dialog` side by side in the same method is confusing.

I'm renaming `d` to `trackInfoDialog` at its declaration and at its return, and nothing else. The builder chain stays identical. Renaming the ProgressDialog as well would also help, but it is used in more places, so I'll leave it as it is to keep this change minimal. The local is scoped to the switch block and not referenced anywhere else, so no other code needs updating. No new test is needed beyond confirming that it compiles and that the track info dialog still opens with its OK and cancel handling intact.